The share and My Creation screen tests check that the "custom" ad name shows the promo card. They only pass because, with no promo saved, the promo code fails quietly and leaves the card's layout visibility alone. Once a missing promo list hides the card the way an empty list does, these checks must set up a real saved promo entry, so they test the intended path. The square frame layout used on these screens also needs a test: a child that fills the frame should be measured square, at the frame's width, and not at whatever height the parent allows.

In this test class the "custom" cases set the adname pref and then expect dCustomLayout to be VISIBLE on MyCreationActivity and ShareImageActivity. Nothing in them saves promo data. Today AdManager.showAppPromo reads getSavedImageObjects, gets null, and throws on apps.size(). The outer catch only logs that, so the view keeps whatever visibility it already had. The assertions pass, but they are not testing what they claim to.

The promo logic is being fixed so that a null list hides the view, just as an empty list does. After that, these assertions would fail for a good reason: there is nothing to show. The test should not go back to the broken path or assert GONE. It should save a promo first. I'm adding a small static helper, savePromo. It builds an ImageObject with an app link and saves it through AdManager.getInstance(...).saveImages as a single-item ArrayList. That matches how real config data reaches the manager. I call it right before prefs("adname", "custom") in both places, so the earlier cases, which expect the ad container to be GONE, still run with nothing saved. The link is a placeholder, because the assertions only look at visibility.

Saving the promo affects shared preferences. The test relies on Robolectric resetting the application between tests, so the saved entry does not leak into other tests. I should check that no later step in the same test method expects the promo to be absent after savePromo runs. In both methods the custom case is the last step, so that holds.

The second part covers NewSquareFrameLayout. The frame reports a square size, but it probably passes the parent's original height spec down to its children. A MATCH_PARENT child could then be measured at the AT_MOST height rather than the square size. The new test builds the frame with a null AttributeSet and adds a plain View with MATCH_PARENT in both directions. It measures the frame with an EXACTLY width of 300 and an AT_MOST height of 1000, then asserts that both the frame's and the child's measured height are 300. Checking the child is the part that matters. Checking only the frame's height would miss a frame that sets its own size but measures its children with the taller spec. I use an AT_MOST height that is larger than the width so the two outcomes give different numbers.

This needs imports for FrameLayout, NewSquareFrameLayout, ImageObject, ArrayList and Collections. The production changes are in AdManager and the square frame layout. This file only pins down their behaviour.